Push notifications for the app behave backwards. When the app is open, a push lands as a system notification. When the app is in the background, nothing shows, because the push goes to an in-app receiver that isn't listening. Notifications that do appear also lose their rich layout: one with an image never expands to show the picture, and a text one never uses the multi-line inbox layout. The notification helper's code is also hard to read and maintain because of its unclear short names. The expected behaviour is that background pushes show a properly styled notification, with the picture when one is sent, and foreground pushes stay in-app.

The notification helper builds notifications through classes and methods with unclear short names: `g.d` for the builder, `g.b` and `g.e` for the two styles, and chains of `a`, `b` and `c` calls. I can work out what each call does from its argument type. There is an icon int, a ticker title, two longs, an auto-cancel boolean, the content title cast to CharSequence, the pending intent, the sound Uri, the text, the large-icon bitmap, and a final `b()` that builds. I will rename everything to the readable `NotificationCompat.Builder`, `BigPictureStyle` and `InboxStyle` API so each call says what it sets. This probably also matches what the support library actually exposes.

While mapping the chains, I see the real rendering bug. Both `showBigPictureNotification` and `showNotification` create a style object and fill it: big content title, summary text and bitmap in one, a single line in the other. Neither chain ever attaches the style to the builder. So the picture only appears as the large icon, and the inbox line is thrown away. I will add `setStyle(bigPictureStyle)` and `setStyle(inboxStyle)` to the respective chains. Everything else in each chain stays as it is.

The time is set twice, once to the current time and then to `parseTimestamp(timeStamp)`. The second call wins. I keep that order so the push's own timestamp is what the notification shows. The comment already says a malformed timestamp gives 0 rather than throwing, so a bad timestamp still posts a notification, just with an odd time. I'm not changing that here.

The second bug is in `isAppInForeground`. Its comment says it returns true when none of the app's processes is in the foreground. It does return false when it finds a foreground process owning our package, in both the process-list path and the `getRunningTasks(1)` fallback, and true otherwise. That is the opposite of what its name says. The messaging service asks `isAppInForeground(this)` and, when it gets true, sends the local `pushNotification` broadcast instead of calling the helper. So today the in-app broadcast goes out while the app is backgrounded, and a system notification is posted while the user is looking at the app. I could flip the check at the caller instead. But the method is public and static, its name is the contract, and any other caller would inherit the same confusion. So I'm fixing the three return values and the comment in the method itself. The cost is that every existing caller's behaviour flips. The messaging service's branching already reads correctly against the fixed meaning, but any other callers still need a look.

The builder construction site further down also has to move from `new g.d(context, channelId)` to `new NotificationCompat.Builder(context, channelId)`. The import changes from `androidx.core.app.g` to `NotificationCompat`. The channel creation and the sound Uri built from the raw `notification` resource stay unchanged.

Tests should go through the real service with Robolectric. First, mark our package's process as `IMPORTANCE_CACHED`, deliver a push, and assert exactly one notification is posted with the given title and text. Then deliver a push with an image and check the posted notification carries the big-picture style. Finally, with the app treated as foreground, assert that no notification is posted and the local broadcast carries the message under `notification_message`. A direct check that `isAppInForeground` returns false for a cached process would catch the inversion coming back.